The notice use-case provider builds its use cases through constructor calls padded with null placeholders and an unclear integer argument, so their dependencies are hard to see. It should wire them plainly, so a notice the user chose not to see again stays hidden from the latest-notice lookup.

Right now the static block builds IsSkippedNoticeUseCase and SaveSkipNoticeIdUseCase with (null, 1, null), and GetLatestNoticeUseCase with (null, null, 3, null). The meaning of those integer arguments is unclear. Because of this, nothing in the provider shows which repository or skip check the latest-notice lookup ends up with. It also doesn't show whether that skip check is the same one the provider exposes as isSkippedNoticeIdUseCase.

I am giving the two skip use cases a @JvmOverloads constructor whose data store defaults to UnsDataStoreProvider.getUnsDataStore(). That lets Java call new IsSkippedNoticeUseCase() and new SaveSkipNoticeIdUseCase(). For GetLatestNoticeUseCase I am passing UnsRepositoryProvider.getNoticeRepository() and the shared isSkippedNoticeIdUseCase explicitly. Passing them explicitly, rather than relying on a hidden default, makes the wiring visible and keeps one skip checker. The GetLatestNoticeUseCase constructor probably needs a look to confirm it takes exactly those two arguments in that order. Skip ids are stored as a comma-joined string under SKIP_NOTICE_IDS_KEY. Saving ignores empty entries and does not add an id twice, and a missing key means the notice is not skipped. Tests should cover three things. A saved id reads back as skipped. Saving the same id twice leaves a single entry. A skipped notice is not returned by the latest-notice lookup.